The action codes dispatched in HBGSServlet are named ACTION_1 through ACTION_5. That tells a reader nothing about what each request does, short of tracing the branch. Codes 1, 4 and 5 clearly map to building the target tree, building the report config and getting the dynamic flag. Those three should have names that say so, and request handling must not change.

The servlet parses an integer action from the request and compares it against constants ACTION_1 through ACTION_5 in an if/else chain. Action 1 calls buildTree, 4 calls buildReportConfig, 5 calls getDynamicFlag, and 2 and 3 go to handleAction2 and handleAction3. For 1, 4 and 5 the handler names already say what the request means, so I can rename those constants to ACTION_TREE, ACTION_REPORT_CONFIG and ACTION_DYNAMIC_FLAG. Actions 2 and 3 dispatch to equally generic handlers, and I don't know their meaning from here. I'll leave them numbered rather than guess at a name that might mislead.

The integer values stay exactly the same (1, 4, 5), so any client sending these codes is unaffected. The constants are private static, so only this class references them. I only need to update the comparisons in the dispatch chain. A test, if any, should confirm that each code 1 through 5 still reaches the same handler, and that an unknown code still falls through to the else branch.